Several setter and adder parameters in ImpostaDovutaCalcolata have names that do not match what they hold. The Javadoc @param tags have to use those same names. The aim is for each parameter name and its Javadoc to describe the value clearly. Readers should not confuse an item with the list, and tooling should be able to match the docs to the signatures. Behaviour stays the same.

Right now setQuotaAcconto takes a list parameter called quota, but its Javadoc says "@param quota the quotaAcconto to set". The name sounds like a single Quota when it is really the whole acconto list. addQuotaSecondaRata has the opposite problem. Its single Quota parameter is called quotaSecondaRata, the same as the field, so "this.quotaSecondaRata.add(quotaSecondaRata)" reads as adding the list to itself. Only the "this." keeps the two apart. I will rename the setter parameter to quotaAcconto, which matches the field, as other setters do. I will rename the adder parameter to q, so it no longer looks like the field.

The @param tags change along with the names. The existing comments about storing the caller's list and appending duplicates stay as they are. Nothing changes for callers, because Java parameter names are not part of the call signature. The setter rename matches the parameter cleanup going on in the sibling entities, where parameters are renamed to the field names. There is nothing new to test, and existing tests should pass unchanged.